The transfer confirmation dialog still calls MobileBankingService methods named modifyTransfer and addTransfer. The service's API is being renamed, so these call sites have to use the service's new entry points for recurring transfer modify and add. Otherwise the dialog stops compiling and cannot submit transfers.

In TransferConfirmDialog2, submitting the OTP takes one of two branches. The modify branch casts messageFlow's request message to TransferModRequest and calls modifyTransfer with the context and the OTP. The add branch casts to TransferAddTask and calls addTransfer. Each call is wrapped so that any Throwable is rethrown as an Exception. The service is moving to a new naming set. Generic flows go through forwardFlow or queueFlow, and the typed recurring-transfer operations become requestRecTransferModWith and requestRecTransferAddWith. The old names probably no longer exist on MobileBankingService.

The modify and add calls take typed request objects rather than a MessageFlow, so I map them to the typed recurring-transfer methods and not to forwardFlow. The arguments, the casts and the exception wrapping all stay as they are. TransferSubmitDialog needs the same modify rename. I should check that no other caller still uses modifyTransfer or addTransfer. A test should confirm that each branch calls the right service method with the cast request and the OTP, and that a failure comes back out wrapped in an Exception.